The older dictionary activity and the word-list manager activity cannot get their view models from dependency injection, so opening those screens fails. Both screens should open and behave as before, with their view models coming from the app's Koin module like every other screen.

Today appModule registers the newer screens' view models with viewModelOf, ending with TelvolioViewModelImpl and BillingViewModel. There is no definition for the dictionary activity's view model or for the word-list manager's. The word-list manager's base, BaseListActivity, resolves ListsViewModel through a ViewModelProvider factory that calls KoinJavaComponent.get. The dictionary side probably does the same through its own base. With nothing registered, that lookup has nothing to resolve. I add viewModelOf(::DictionaryViewModelImpl) and viewModelOf(::ListsViewModel), plus the two imports, next to the other view models.

viewModelOf wires constructor parameters by type. So Solver, WordsRepository and TelvafenRepository must already be defined somewhere in the graph. I still need to check that, probably in the module's other definitions. A test should run Koin's module verification, or start the graph and resolve both classes, so a missing dependency shows up as a failure there rather than at screen launch.